The network response handlers in the authentication submit screens and several other activities switch on bare integers 0, 1 and 2 for request start, error and success. They also re-post errors with a literal 1. Nothing ties these numbers to the HTTP helper that sends them, so the handlers are hard to read and can silently break if that helper's codes change. Each handler should name these states clearly and stay in step with the helper.

In this activity's handler, `handleMessage` treats `what == 0` as "show the loading dialog", 1 as "dismiss it and show the error dialog", and 2 as "the response body is a String in obj". The JSONException path also calls `handler.sendEmptyMessage(1)` to fall back to the error branch. Those numbers only make sense if they match what the HTTP helper posts. `HttpConnectionUtils` probably already exposes `DID_START`, `DID_ERROR` and `DID_SUCCEED` for exactly these states, so I'll reference them instead of the literals and add the import. I could define local constants in each activity, but that just moves the duplication. Using the helper's own names keeps one source of truth.

The catch block's self-post has to switch to `DID_ERROR` too. If it didn't, a later renumbering would send parse failures to the wrong case. The other `case` labels, such as `GO_TO_AUTHENTIC_STATE_PAGE`, must not collide with these constants. The values need a check as well: they must be compile-time constants (`static final int`) to be legal in a switch, and they should equal 0/1/2. The same substitution applies to the sibling handlers: the video and job-model authentication screens, recharge, photo publishing, register and improve-info. Behavior should not change. A test that posts each constant to the handler should check that start shows the dialog, error dismisses it, and a malformed success body ends in the error path.